TableCell still calls helper methods under their old names: getArray on its items list and StringUtils.formatAll. The shared list and string utilities now expose these under different names, and code elsewhere already uses them, so TableCell no longer lines up with them. Update it so it builds against the current utilities with its behaviour unchanged.

TableCell walks its items list in three places: dispose, markFirst and joinContent. Each takes the backing array with items.getArray() and bounds the loop by items.size(). The border-formatting method ends with StringUtils.formatAll(builder.toString(), a). Other classes have already moved to the renamed list accessor getElements(). VariableMap also now calls StringUtils.format with several arguments where it used to call formatAll, so format probably takes varargs and covers that case. I will switch the three array reads to getElements() and the border code to StringUtils.format. I am keeping the size() bounds, because the backing array may be longer than the list. A compatibility alias in the utilities could stand in for the renames, but the other callers already use the new names, so a shim would leave two names for one thing.

I still need to check that format, given an Object[], fills %1%…%n% just as formatAll did. If it treats the array as one argument, the cell border codes come out wrong. The import that TableCell uses for its list type may also need a look. A test should render a cell with distinct borders on all four sides and check the RTF border codes in the output. It should also check that joinContent still joins every item with the delimiter.